When someone taps a pinned home-screen shortcut for an app that has been uninstalled since the icon was made, or whose activity was renamed, ShortcutActivity tries to start a component that no longer exists and crashes. Tapping such a shortcut should quietly start nothing and close the trampoline, so users see no crash. The change should come with a test that covers this case.

ShortcutActivity reads the stored icon record and builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Its component is set from the record's packageName and className, and it calls startActivity directly. If that package is gone, startActivity throws ActivityNotFoundException. Nothing catches it, so the trampoline crashes instead of finishing. I could check with the package manager before starting, but that adds a second lookup that can go stale. Catching ActivityNotFoundException around the startActivity call covers both the uninstalled case and the renamed-activity case in one place. I'll leave a short comment explaining why the catch is empty. The trampoline should still close afterwards the same way as before, and the test checks that.

In ChangeIconFragmentTest, the existing J22 flow already pins a QQ shortcut next to the WeChat one. After checking the WeChat launch, I remove QQ's package from the shadow package manager and turn on checkActivities(true), so Robolectric throws for components it can't resolve. I then build ShortcutActivity with the QQ shortcut's intent, wait for isFinishing, and assert that nextStartedActivity is null. Both lookups need the same pinned-shortcut search by short label, so I'll pull that search into a small helper.